In ButtonScreen's composition callback, the integer taken from the second argument is called intValue in one branch and intValue2 in the other. The names say nothing about what the value is, so the bitmask check that decides whether to draw is hard to follow. Both names should say that the value holds flags.

Both branches of the switch on variant do the same thing. They cast obj to N.o_2, turn obj2 into an int, and then test whether (value & 3) != 2 or composer.x() returns false before going on to call S(-1746271574) and draw. The existing comment already explains that when the masked bits equal 2 and x() is true, N() is called instead of drawing. The variable names intValue and intValue2 give none of that meaning, so whoever reads the code has to work out that the value is a set of bit flags. I'm renaming them to flags and flags2. I'm keeping two separate names instead of sharing one so that the case 0 and default branches stay parallel. I'm not touching the cast, the mask, the comparison or any of the calls on the composer.

This is a local rename inside the method, so nothing outside it depends on these names. Behaviour is identical, so the existing behaviour is what a test should cover. When the masked bits equal 2 and x() is true, drawing is skipped. In every other case, the S call and the context handling still run, in both branches.